The location picker screen still refers to the old names of the shared UI and graphics classes: the base screen, the sprite widget, the menu item and the animation type. The rest of the game is moving to the shared com.dorbeno.j2me library's names for these. Until this screen follows, it is out of step with the library and probably no longer builds against it. It should use the library's types while behaving exactly as before: the world map, the pulsing marker, the animated crosshair and the pitch info box with its description or locked notice.

Right now LocationSelectScreen extends BaseScreen. It holds its map and three panels as Widget instances, its pitch box as an anonymous MenuItem, and its marker, preview, locked and map images as static Animation fields. In two places, the pitch box's paint and the cursor drawing, it checks the static flag Animation.clipDirty. If the flag is set, it resets the clip to twice the screen size and clears the flag. The other files in this change show the same renaming elsewhere. GameData's images become ImageSequence and its sprites FrameSprite. CricketGame2's Animation, MenuItem and FontHolder become ImageSequence, Button and BitmapFont. Both add a wildcard import of com.dorbeno.j2me. This screen has to follow or it falls out of step.

The fix is a straight type swap. I import com.dorbeno.j2me.* and change the superclass to LayoutPanel. The sprite fields become FrameSprite, the pitch box becomes a Button, and the four static image fields become ImageSequence. Both clipDirty checks move to ImageSequence.clipDirty. I keep the field names, so mapWidget, panels, pitchWidget and the rest keep working in the code that reads them. I could add thin adapter subclasses under the old names instead, but the sibling files rename in place, and two names for the same thing would only confuse.

Several things need a check rather than an assumption. First, AnimationSet keeps its name, and previewAnim and lockedAnim are still assigned straight from arenaSet.getAnimation. That call must now return ImageSequence, or the assignments stop compiling. Second, GameData.panelAnim is passed to the FrameSprite constructor and read through frames[0].height. Its declared type and that field access need a look as well. Third, TextLabel, Canvas2 and GameScreenBase are used unchanged, so I should confirm they still resolve.

The trickiest point is the pitch widget. The library's Button is declared final and has only a boolean constructor and a Widget constructor. Writing new Button() { ... } as an anonymous subclass therefore cannot bind to that class. Which Button this resolves to needs checking. A class of the same simple name in this screen's own package would shadow the wildcard import, and that could quietly change what the overrides attach to. The same shadowing applies to every simple name I now take from the wildcard import. Any leftover class in the local package with a matching name wins over the library one.

I also need to keep the overrides on the pitch box valid. It overrides paint(Graphics) and reads bounds, plus its own pointerInset and pad fields. The new supertype must declare paint with that exact signature, or the override silently becomes an unused method. Likewise, mapWidget.bounds.x and .y in the cursor code must still exist on FrameSprite. Behaviour at the edges stays the same as far as the code goes: clipDirty is still cleared only after the clip is widened, and the cursor's one-pixel shadow offset is untouched.

The first test is that the project compiles with no old type names left in this screen. After that, a manual or screenshot check of the screen should confirm four things. The map and three panels draw in the same places. The cursor eases toward the selected location with its shadow. The pitch box fills with its background colour and shows the description or the locked notice. After a sprite sets clipDirty, the next paint of either the box or the cursor restores the full clip exactly once.